When a manual login finishes, the queued success or failure callbacks run while the helper's lock is held. A callback that does slow work, or calls back into the helper, can stall or deadlock. Callbacks should run outside the lock, and each queued callback should still receive exactly one result per round.

Right now dispatchManualLoginCallbacksSuccessAndClear and dispatchManualLoginCallbacksFailAndClear each take synchronized(this). Inside that block they iterate manualLoginCallBacks, calling onSuccess or onFail, and only then clear the list. All callback code therefore runs while holding the helper's monitor. Suppose a callback registers a new manual login callback on this helper from the same thread. It would probably mutate the list while the list is being iterated, and a clear afterwards would drop the new entry. If that callback blocks on another thread that needs the same monitor, the two threads deadlock.

My plan is to take a snapshot with toList() and clear the list inside the lock, then release the lock and dispatch from the snapshot. The one-result-per-round guarantee still holds, but the KDoc needs rewording. Callbacks added during dispatch go into the next round instead of being lost. Null entries are still skipped with the safe call. A test should register a callback that re-enters the helper during onSuccess. It should then check that no exception is thrown, that each original callback fires once, and that the new registration survives.